The main frame's code uses bare numbers where named values belong. The window is maximized with a literal 6, and the login type is checked and passed as a literal 0. Readers have to guess what these numbers mean. The code should state its intent through named constants, with no change in behavior.

Right now the main frame calls setExtendedState(6), and a comment explains that 6 means MAXIMIZED_BOTH. After login, the status bar shows company and establishment names only when tplogin equals 0. The subclass Principal passes 0 into the super constructor as the login type. These magic numbers hide their meaning. For the window state, Swing already provides JFrame.MAXIMIZED_BOTH, so I use that and drop the explanatory comment. For the login type, I refer to the meaning through a named constant on Login, WITH_EMPRESA_AND_FILIAL. That constant needs to exist with the value 0 so the comparison behaves exactly as before. I will check whether Login already defines it.

Every place that passes or compares this argument should use the same name. Principal is one such place. Other callers of the constructor still need a look. A test should confirm that a login with type WITH_EMPRESA_AND_FILIAL still puts the company and fantasy name before the user id in the status bar, and that other types show only the user id.